The serializer for the attached story on the home story with complete feedback calls its JSON helper by a method name that probably does not match what the helper provides. It should call the helper's real serialization method so attached stories serialize, wrapped in their own object braces.

Right now `serializeModel` passes the generator, the `attachedStoryModel`, and `true` to the `AttachedStoryModel__JsonHelper` through `writeJson`. My reading is that this helper's entry point is `serializeToJson`, the same name the sibling `FetchContextualPymkDataModels` helpers are moving to. Other helpers use `write`, `serialize`, `writeJson` or something else, so the names are not uniform. That means I have to check this specific helper and cannot assume one convention holds everywhere. A simple rename of the call is the right fix. A wrapper or alias on the helper would only add more names to a set that is already inconsistent.

The arguments stay the same, and `true` still asks the helper to emit the braces. The comment above the call names `writeJson`, so it needs a look once the call changes. A test should serialize an attached story and assert that the output is a complete, brace-wrapped object.